The Gaode location delegate forwards failed fixes as real positions, so listeners get a bogus 0,0 location when the SDK reports a null fix or an error code. Calling setup again also leaks the previous client. Failed fixes should be dropped and old clients released.

Right now the Gaode listener maps every callback into a MapLocation. A null AMapLocation turns into 0,0 with empty strings, and nothing checks errorCode, so a failed fix reaches onLocationChanged as though it were valid. Separately, each call builds a new AMapLocationClient and overwrites locationClient without releasing the old one. The old client probably keeps running with its own listener. I'll skip the callback early when the fix is null or errorCode is non-zero, and keep the zero/empty defaults only for null fields inside a good fix. Before assigning the new client I'll call onDestroy on the previous one.

This matches how the Baidu delegate now drops failed locTypes and releases its old client. One difference: the Baidu delegate restarts if the old client was started. Here I only release. I still need to check whether callers re-call startLocation after setup. A test should check three things: an error-coded fix or a null fix produces no callback, a good fix is forwarded, and a second setup call destroys the first client.